The seed test class sets up its own Robolectric runner. It opens the database through AsDbHelper before each test, closes it afterwards, and has a private row-count helper. We now want more test classes against the same database, starting with widget and setup-table tests, and each one would have to copy that boilerplate. The setup should be written once and shared, so new database tests stay short and all open the database the way the app does.

Today AsDbSeedTest carries the @RunWith(RobolectricTestRunner.class) annotation itself. Its @Before method takes the application context from RuntimeEnvironment and opens a writable database via new AsDbHelper(context). Its @After method closes that database. A private count(table) helper calls AsDbAccess.queryCount with "1=1". The widget tests I'm about to write need the context, the db and count in exactly the same form, so copying them would only duplicate code.

I'll move all of that into an abstract base class in the same package. The base class holds the runner annotation, protected context and db fields, the setUp/tearDown pair and a protected count. AsDbSeedTest then extends it and drops its own fields, lifecycle methods, count helper and the imports they needed. I'm choosing inheritance over a JUnit rule because the tests use db and context directly as fields, so their bodies can stay as they are. The runner annotation on the abstract class should carry over to subclasses, but I still need to confirm that JUnit picks it up there and that surefire doesn't try to run the abstract class on its own.

assertPng is currently package-private static, and I'm making it private. Before that, I still need to check that no other test in the package calls it. The seed test's assertions stay the same, so they should pass unchanged, and the new widget test exercises the shared setup. The real check is that both classes run in one mvn test and each test gets a freshly seeded database.